The wallet presenter factory only accepts the project's own ActivityProvider wrapper for each of its eleven dependencies, even though the class itself is a standard javax.inject Provider. This forces every caller, whether the application component, other factories or a test, to wrap plain providers before it can build a WalletPresenter. The factory should take ordinary javax.inject providers for all its dependencies, matching the other presenter and view-model factories being moved the same way. Dependency wiring stays simple and consistent, and the factory can be built from any standard provider.

PresenterFactory2 implements Provider<WalletPresenter> and keeps eleven public final fields, one per dependency: coin repository, wallet view, activity, API service, network checker, balance listener, data manager, preference data source, dialog state, change notifier and MQTT observer. Every field and every constructor parameter is typed as ActivityProvider<T>. So the factory is a standard Provider on the outside but requires the narrower project type on the inside. Anything that only holds a javax.inject.Provider cannot feed it directly.

The fix is to type all fields and constructor parameters as javax.inject.Provider<T>. The import is already there because the class implements Provider, so no new import is needed in this file. I could add an adapter that wraps a Provider into an ActivityProvider, or overload the constructor. Both keep two parallel provider types alive, and the sibling files (AppComponentImpl, ViewModelFactory2, ProfilePresenterFactory) are moving to the plain interface too. Doing the same here keeps the graph uniform. If ActivityProvider extends Provider, which I still need to confirm, existing callers passing ActivityProvider instances keep compiling, since the parameter type only widens. Anything that reads these public fields and relies on ActivityProvider-specific members would break and needs a check.

The constructor's parameter order stays exactly as it is. It deliberately differs from the field declaration order: walletProvider, then balanceListenerProvider, then coinRepositoryProvider, and so on, ending with mqttObserverProvider before dataChangesProvider. The class comment calls that order the contract callers must follow. Changing only the types keeps the assignments and their order intact. Here every dependency has a distinct type argument, so a swapped argument would not compile. Once the types are plain Provider, though, a caller could more easily pass a raw or loosely typed provider. The caller sites in the component are where that could go wrong, so I'll review each construction of PresenterFactory2 against the documented order.

Other changes: the component code that constructs this factory, and any remaining uses of ActivityProvider, probably need a look so the type can be retired consistently. A test should build PresenterFactory2 from simple Provider instances, each returning a distinct object. It should then assert that each public field holds the provider passed in the matching constructor position. This pins down both the new acceptance of plain providers and the non-obvious parameter-to-field mapping.